LoginSessions still depends on the old `UserRecords` and `storage.DatabaseSession` types. The rest of the app now uses `UserManager` and `app.director.database.DaoSession`. The login class should move onto those shared types so it matches what its callers and the other job managers expect. Saving the user after login and cleaning up stale job links must behave as before.

LoginSessions reaches users through `UserRecords.getInstance()`. After `applyLogin` it calls `saveRecord` with the modular current user when there is one, and `saveUserRecord` with the plain current user otherwise. During stale-link cleanup it holds `DatabaseManager.getInstance().getSession()` in a `storage.DatabaseSession`. It then passes that session to `MessageHelper.deleteForJobs`, `ExecutionDataRepository.deleteByClientJobIds` and `JobUserManager.deleteJobUsers`. The surrounding code is converging on `UserManager` and `DaoSession`, and LoginPresenter now calls into LoginSessions directly. Keeping the old types here would leave this class out of step and probably stop it compiling once they are gone.

The change is a straight swap. I import `app.jobs2.UserManager` in place of `UserRecords` and call the same `saveRecord`/`saveUserRecord` methods on it, keeping the modular-versus-plain branch exactly as it is. I type the cleanup session as `DaoSession`. I am assuming `UserManager` exposes both save methods with the same signatures, and that `getSession()` and those three delete helpers already use `DaoSession`; I still need to check both. I am not adding adapters that keep the old names, because a second path to the same data is exactly what this move is meant to remove. A test should show that login still stores the modular user when present and the plain user otherwise. It should also show that stale job ids are still deleted from messages, execution data and job users through the one session.